The rate-the-app dialog can crash or misbehave when it is shown again after a previous instance was destroyed, for example after rotation or dismissal. The dialog should open reliably every time, with the thumbs options visible and the feedback options hidden.

The class keeps a shared static instance, mRateTheAppDialogFragment, that is created lazily on the main thread. Nothing clears it when the fragment is destroyed, so later calls hand back a dead fragment whose view and activity are gone. In onCreateView the initial visibility is set through the setVisibility helper. That helper probably looks the views up through the fragment's current view, which is not yet set while onCreateView is still running. So the lookup can fail or hit a stale view.

I will override onDestroy and null the static field only when it still points at this instance. That way a newer instance that has already replaced it is not wiped. In onCreateView I will look up thumbs_options and feedback_options on the view just inflated, instead of going through the helper. Other callers of setVisibility still need a look to confirm they only run after the view exists. A test should check that a fresh instance comes back after destroy, and that the thumbs options show while the feedback options stay hidden on first display.